The shared FTG view model cannot give the cart network flows the cart they are acting on or hold a payment token for the flow. The add-item flow needs the basket id, customer id, hashed e-mail and dine-in/pick-up choice. Payment steps need a token that the home screen fetches.

FtgSharedViewModel already holds cartResponse, the repository with getCustomerId and getHashedEmail, and the dineIn flag. Nothing bundles these for the basket requests, though. AddItemNetworkFlow now calls viewModel.getCartInfo().customerId, so the view model needs a getCartInfo that returns a CartInfo. The basket id comes from cartResponse?.summary?.basketId, falling back to empty because no basket exists before the backend creates one. The customer id comes from repository.getCustomerId(), the cart token from repository.getHashedEmail(), and the collection flag is dineIn, since dine-in or pick-up counts as a collection. I build it on each call rather than caching it, so it always reflects the current cart and preference.

I also keep a private paymentToken, empty by default, with a getter and setter. The home screen stores the token once it fetches it, and payment code reads it back. Tests should check the empty basket id when cartResponse is null. They should also check that dineIn maps to a "Collection" pickupType and a null deliveryType. The setter and getter should round-trip the token. Other callers of the cart summary fields probably need a look as well.